When a user follows the last unfollowed card of a type and comes back to the card holder, the list still shows the card they just followed. The same happens in the card holder under the coupons tab. A first load with no unfollowed cards shows the placeholder row "您真是个勤快的收藏家！" under 大庆, but a refresh that comes back empty leaves the old rows in place. The refreshed list should show that same placeholder so the screen matches what the server says. The tests should also cover the long-press alert, the timeout toasts during search paging, and the search results staying visible after a failed request.

Two activities reload their card lists in onResume through json_weicang_parse_guanzhu: BusinessCardHolder_New, and Business_Info_Activity behind the coupons tab. When the result is "0", the method rebuilds the group and card arrays and sends message 1, which refreshes the list that is already shown. Any other result sends 8. The handler does nothing with 8 except dismiss the dialog. So when the user follows the only card left of that type, the refresh gets the non-"0" answer and changes nothing. The followed card stays on screen, and tapping it leads to a card that is no longer unfollowed.

The first load already handles this case. It builds a placeholder group: one child named 大庆 in counts[1], area_id[1] and childs[1], plus one BusinessCard_Bean whose company name is "您真是个勤快的收藏家！". I want the refresh to produce exactly that. My plan is to reuse the same construction in the else branch of both json_weicang_parse_guanzhu methods and send 1 there as well. The list then redraws through the same path as a successful reload.

The other option the code suggests is to give message 8 a real handler that clears the list. I prefer not to. Clearing the list would leave the tree and the shown list in a state the first load never produces. The placeholder keeps group 1 occupied, so the position the user is looking at still maps to a row. It also keeps the two activities behaving the same.

There are a few edge cases. The new branch appends to businessCardArray in the same way the success branch does. I still need to check where the refresh clears that array, so that the placeholder replaces the old group rather than sitting next to it. In BusinessCardHolder_New, a JSONException during the refresh currently posts nothing, so the dialog would stay open. I will send 10 from the catch blocks there, and I need to look at what the handler does with 10 in that class. The doc comments on both methods and on Business_Info_Activity's handler still describe 8 as the failure signal, so they need rewording.

For tests, the main one lowers the user's followed set so that a single unfollowed card remains in group 1, child 0 for companytype "2". It opens that card, follows it, waits for "关注成功", then pauses and resumes the controller. After waiting for Alvora_Card.guanzhu to clear, it asserts that the list now holds only the placeholder row. The coupons tab gets a matching test built on Coupons_Business_Info_Activity. That test also checks that a fresh start shows 大庆 under group 1.

While I am in this test file, I also want to pin behaviour that has no coverage yet. A long press on the first row should return true and raise an alert. In the search view, a swipe with Constants.new_url pointed at an unreachable address should toast Constants.time_out, and paging should work again once the address is restored. Typing "百佳" should leave the single shown row in place while message 2 waits on search.handle, and the four-row list should only appear once the UI thread handles it. After stopping the server, clearing the search should toast the timeout and leave the cards on screen, so that row 3 still opens 百佳超市红岗店.